The product thumbnail crop transform implements an interface with unclear names (k.k.a.y, with methods a and b) rather than Picasso's Transformation. It should be a standard Picasso transformation so it reads clearly, compiles against the real image library, and plugs into normal Picasso request code.

ThumbnailCropTransform crops the source bitmap to a centered square and draws it with rounded corners, using the row's context for the 5dp and 80dp sizes. It returns the first image's thumbFile as its cache key. Both methods are overrides of an interface with meaningless names, so it is hard to tell what they do. I'm switching the class to com.squareup.picasso.Transformation and renaming a() to transform() and b() to key(). The bodies stay the same, and I'm updating the class comment to say key(). I'm not adding an adapter or wrapper, because every transform class is moving to the real interface at once: ScaleToScreenTransformation, HorizontalMirrorTransform, and the StoreProductListAdapter caller, which now goes through RequestCreator.transform and into.

The key still depends on images.get(0), so a product with no images would throw. The adapter only builds this transform when images is non-null and non-empty, and that guard has to stay. An empty thumbFile gets passed to load as null, while key() still returns the empty string, which is worth a look. A test should pin down that key() equals the first image's thumbFile, and that transform() returns a square bitmap cropped from the source.